The way ServerConfigUtils exposes its server config lists is changing, and the driver waybill list still reads the weight unit list the old way. Both waybill dialogs in that fragment need to keep building, and keep showing the same weight unit label next to goods weight.

Right now, two dialog-building paths in DriverWaybillListFragment take the waybill's weightUnit. One uses mWayBill and the other mWayBill!!. Each turns the value into a string, or "" when it is null, and passes it to ServerConfigUtils.getCommonTypeLable along with the ServerConfigUtils.weightUnit property. The config lists on ServerConfigUtils are becoming explicit getter functions (getWeightUnit, getGoodsType, getVehicleType, getVehiclePlateColor and so on). Cache's login user is likewise read through getLoginUser(). The probable reason is that each call should read the current config instead of a field. Once that happens, the property reads here stop compiling.

I could keep a forwarding property, but the other callers (GoodsSourceDetailActivity, WayBillDetailActivity, both CommonAuthFragments) are moving to the function calls. Switching here too keeps everything consistent. The fix is only a swap in how the list is fetched. The null or unknown weightUnit handling inside getCommonTypeLable stays as it is. A test should check that a known unit code still maps to its label. It should also check that an empty code gives the same result as before.